The navigation demo can't really be used. It is declared in the app, but nothing in the launcher opens it, so a user has no way to reach it. When it is started, it inflates the app's main layout rather than a screen of its own, so what appears is not a proper demo page. I want the demo to have its own launcher entry next to the app's normal start screen. It should open on its own screen with the four coordinate navigation buttons visible. Pressing back during guidance should leave guidance and return to the demo.

Right now `NaviDemoActivity.onCreate` calls `setContentView(R.layout.activity_main)`. The demo borrows the main app layout, and its `findViewById` lookups for `wgsNaviBtn`, `gcjNaviBtn`, `bdmcNaviBtn` and `mDb06llNaviBtn` depend on whatever that shared layout happens to hold. The existing j47 test checks very little. It asks the package manager whether the activity is declared at all. It then builds the activity with no intent, never makes it visible, and clicks through the buttons. At the end it tears guidance down by calling `BNRouteGuideManager.getInstance().endGuidance()` directly. None of that matches how a user reaches or leaves the demo, so a demo nobody can open and a screen borrowed from elsewhere both pass unnoticed.

The fix on the activity side is to point it at a dedicated `activity_navidemo` layout holding the four coordinate buttons. To make the demo reachable, it also needs a MAIN/LAUNCHER intent filter. The manifest still needs a look for that. `StartActivity` must keep its own launcher entry, so the demo is an extra icon, not a replacement.

I'll rewrite j47 to begin where a user begins. It will build an ACTION_MAIN plus CATEGORY_LAUNCHER intent scoped to the app's package and query the package manager for matching activities. It will assert that both `StartActivity` and `NaviDemoActivity` appear, then start the demo from the intent that resolution produced. I prefer this to a bare declaration check or a `ComponentName` lookup, because the question is whether the launcher can open it, not whether the class is registered. Asserting that `StartActivity` is still present guards against the new filter taking over the main entry by accident.

The activity will be driven through `setup().visible()`, and each button will be checked with `isShown()` before it is clicked. Without a visible window, a button missing from the inflated layout, or one that is hidden, would slip through. The toast wait for engine initialisation stays as it is, as does the external-storage mock. For leaving guidance, I'll call `onBackPressed()` on `BNDemoGuideActivity` and then assert `isFinishing()`. That exercises the real exit path instead of reaching into the SDK singleton. It probably means the guide activity's back handling has to end guidance and finish, which I should confirm.

The test should pin down four things. The demo and the start screen both appear in the launcher. The demo opens from its launcher intent. All four buttons are shown on its own screen. Each button starts guidance with the matching coordinate type, and back finishes that guidance activity. Because the loop runs once per button, every guide controller still has to be paused, stopped and destroyed before the next iteration.